The album list adapter loads thumbnails through a request manager typed as `l_2` and calls `s`, `Z`, `k` and `B0`. These names say nothing, so nobody can tell from the code what each call does. The adapter should use Glide's real `RequestManager` type and its readable methods, with exactly the same behaviour: the same URL or local path, the same placeholder and error colour, and the same target view. The other adapters get the same cleanup at the same time.

Right now `MyAlbumListAdapter` keeps a `requestManager` typed as `i2.l_2`, taken from `ImageLoader.with(context)`. In `convert` it does one of two things. If `getImageUrl()` is not empty, it loads `ImageUrlUtils.resizeUrl(url, 200)`. Otherwise it loads `getLocalPath()`. Both branches apply `R.color.default_preloading` twice and then bind into `R.id.image`. From the other adapters, `s` is load, `Z` is placeholder, `k` is error and `B0` is into, and `MyInfoImageAdapter` shows the same placeholder/error pair on the same resource. I'll rename the calls in that order so the meaning doesn't change: placeholder first, then error, both with the same colour.

I'm keeping `ImageLoader.with(context)` rather than switching to `Glide.with` the way `MyInfoImageAdapter` and `PostListAdapter` do. That keeps this file small. It works only if `ImageLoader.with` actually returns `com.bumptech.glide.RequestManager`. `MedalRewardAdapter` and `PostRankingListAdapter` depend on the same thing, so I should check that helper's signature, and if it still returns the old type, fix it there. The only other edits are swapping the import and changing the field's declared type to `RequestManager`. A test should confirm both things. A non-empty URL loads the 200 resized URL. An empty URL falls back to the local path, and both branches use the preloading colour and the same view.